The crimson nylium block variants and a few other places wrap registry lookups in explicit `(Block)` casts that add nothing. This leaves noise and, after the casts go, imports of `Block` that nothing uses. Calls through the block registry should read directly, without casts.

Right now `CrimsonNyliumWallBlock.randomTick` passes `(Block)SteelAndMoreModBlocks.NETHERRACK_WALL.get()` to `NyliumVariantBehaviour.randomTick` as the reversion target. The cast is probably redundant because the registry entry is most likely typed so that `get()` already yields a `Block` or a subtype. Once the cast is gone, the file's only use of the `Block` import goes too, so I drop that import. The same pattern shows up in the trapdoor, fence, fence gate, pressure plate, button, slab and stairs variants. It also appears in a `getBlockState().is(...)` check in the showcase code and in the supplier lambda of `HornCoralBlockDoorBlock`, so I clean all of them together.

I leave the casts out entirely rather than tightening the target parameter's type. That keeps runtime behaviour identical. I still need to check that each registry field's generic type really resolves to `Block`, because otherwise the bare call fails to compile or picks a different overload of `is`. The check here is that the build compiles and that random-tick reversion to netherrack still happens as before.